The accessors on the Game state class are misnamed, and the names mislead anyone reading the code. getGrid hands back a Galaxy, getFleet hands back a TileGrid, isEnabled really reports whether the galactic map is shown, and getFleetCount returns a heat value. Callers such as the system info panel read as if they were asking for fleets when they draw planet tiles. The class and every caller should use names that say what each value is: the galaxy, the tile grid, the galactic flag, the heat. Drawing and lookups must behave exactly as they do today.

In the system info panel, the player's reference planet and home sun are looked up through game.getGrid(), which returns a Galaxy. The result is stored in a local named grid. setSystem falls back to reset() when getGrid() is null. The rip-current check calls getGrid().hasFlag with byte 32. FleetHeaderRow.createFleet is passed getGrid(). The planet-image strip asks game.getFleet() for the tile map, yet getFleet() returns the TileGrid. None of this is broken. The names just point the wrong way: "grid" is the galaxy and "fleet" is the tile grid. Inside Game the galaxy field is already called galaxy and the tile field is called grid, so for these two values the accessors are the only place the names have drifted.

I rename the accessors in Game to match their fields and return types. getGrid becomes getGalaxy, setGrid becomes setGalaxy, and getFleet becomes getTileGrid. Then I follow each caller. In this panel the local grid becomes galaxy, and the comment about falling back to mode 0 now names the galaxy. I could keep the old names and add javadoc explaining them, but the misleading names sit at every call site, and comments inside Game would not reach those readers. I prefer renaming the accessors over renaming the fields. The fields are already right, and changing them would spread the confusion further.

The other renames in Game follow the same rule. enabled becomes galactic, with setGalactic and isGalactic, because the calendar comment and the Galactic/Solar Tide label show what the flag means. hasFleet becomes hasMap, since it is true when either map is set. getFleetCount becomes getHeat, because it returns grid.getHeat. canMove, canAttack and getCell become canRepair, isScrambled and getSystemAt. Every caller has to follow, including GameWindow, MapPanel and the TERRAIN_NAMES comment. Other callers probably exist and still need a sweep. Any reflection, or a string that names these methods, would not be caught by the compiler, so that needs a look too. In this panel the null checks stay on the same objects: getGalaxy() replaces getGrid() in setSystem, and getTileGrid() replaces getFleet() before the tile enumeration. The edge cases are therefore handled exactly as before.

The change is a pure rename, so a test should pin the behaviour down, not the names. setSystem with a null galaxy must still reset. A known cell with flag 32 must still produce the rip-current line. A game with no tile grid must skip the planet images. FleetHeaderRow must receive the same galaxy object. A clean compile of the whole project is the main check that no caller was missed.